The bazi year and month pillars switch on the calendar day of 立春 or of each month's 节, not at the actual moment. A birth on 1984-02-04 at 22:00, before 立春 at 23:18 Beijing time, already gets the new year. The term dates also come from a mean-year estimate taken as UTC dates, so 1980-02-04 at noon is placed after 立春 although it falls at 02-05 00:09 Beijing time. 大运 start inherits the same day-level error. Separately, 2060's third lunar month is treated as 30 days instead of 29. Pillars should turn at the true Beijing-time moment.

Today `termDay` estimates each of the 24 solar terms by adding a fixed mean tropical year per year since 1900 to a table of minute offsets from the 1900 小寒 in `TERM_INFO`, anchored at `TERM_BASE`. It then floors the result to a UTC calendar day. `convert` compares the birth's whole `epochDay` against that day with `>=`, so anyone born on a term day counts as after the term whatever the hour. `jieDay` uses the same day values for the 大运 start in `DaYun`.

That gives two separate errors. The day granularity ignores the time of the term: in 1984 立春 falls at 23:18 Beijing time on Feb 4, so a 22:00 birth should still be 癸亥 year and 乙丑 month, yet it is moved forward. The UTC flooring shifts terms that fall shortly after midnight in Beijing onto the previous day. 1980's 立春 at Feb 5 00:09 Beijing becomes Feb 4, so a noon birth on Feb 4 is wrongly given 庚申. On top of that, a mean-year formula cannot follow the sun's uneven motion, so over a span like 1900–2100 it can drift by hours.

I could keep the table and compare at minute resolution, but the drift would stay and the UTC/Beijing handling would still need patching. Computing the moment directly from the sun's apparent longitude is cleaner. The 节 sit at 285° (小寒) and every 30° after it, so 立春 is 315°. A low-precision formula, including mean anomaly, equation of centre, and nutation/aberration terms, is good to roughly 0.01°, which is well under an hour. Since the sun moves about one degree per day, I can start from the 6th of the month in UTC and correct by the wrapped longitude difference in days a few times, then add 8 hours for Beijing. Wrapping the difference into −180..180 keeps the 小寒 case near 360°/0° from jumping a year. All of this removes `TERM_INFO` and `TERM_BASE`. `jieTime(y, n)` takes n from 0 to 11, with 0 being 小寒, so `Calendar.MONTH` indexes it directly and 立春 is n = 1.

The birth then needs a fractional time too. `Lunar` gets a double `time`, taken as `epochDay + hour / 24.0`, in place of `epochDay`. The year pillar compares `time` with `jieTime(sYear, 1)`, and the month pillar compares it with `jieTime(sYear, sMonth)`, still using `>=`. The neighbour search becomes a double-valued `jieTime(time, year, next)` overload that loops over 12 节 per year across year−1..year+1. `DaYun` has to switch to it and take the absolute difference truncated to whole days, so the three-days-per-year rule still counts full days. Its comment should say so.

While checking dates, I also fix the 2060 entry in the month table. Its bit for the third month currently marks 30 days when that month has 29, which puts the rest of the year a day off. The corrected entry also flips the fourth month's bit, keeping the year's total length right.

The tests should pin the boundary moments and not a comfortable mid-day case. 1980-02-04 12:00 stays 己未/丁丑. 1984-02-04 22:00 stays 癸亥/乙丑, and 1984-02-05 noon becomes 甲子/丙寅. The existing 23-o'clock day-pillar cases for 2000-01-01 must still pass. For the table, 2060-04-30 should read 四月初一.